The interactions checker screen test only checks the text of the result cards. It does not check that each card's severity icon is actually laid out and visible, or that the feedback row below the cards appears. A regression in either could slip through unnoticed, so the test should cover both.

Today the test in ScreenListsTest opens the interaction checker and switches to the second tab of interactionsTabLayout. It then asserts that the list recyclerViewInteractionsInteractionsTab shows "Interactiune majora" and "Warfarina", taps the details button and checks the details list. Nothing checks the card icons, which carry the severity colour. Nothing checks the feedback row that follows the cards either.

I want to add two assertions. The first collects the views in the list whose id is R.id.icon and requires that there is at least one and that each has a non-zero height. A zero height is probably what a missing or collapsed icon would look like. The second uses the row helper to find a row whose text is the interactions_feedback_title string and requires it to be non-null.

Finding the feedback row may scroll the list away from the first card. After the check I scroll back to position 0 and confirm "Interactiune majora" is still there before tapping details. That way the tap hits the intended card.